The spreadsheet controllers (hide menu, merge/split, highlighter, title bar and others) all talk through a shared event bus whose class is called `EventBus2`. The name says nothing about what the bus is for or how it differs from any other event bus, so readers have to dig to work out its scope. We want the class renamed to something that plainly marks it as the spreadsheet module's event bus, with every caller updated. Event types, listener signatures and delivery behaviour must not change. The point is readability and easier maintenance, not new features.

Today every controller reaches the bus through `EventBus2.getInstance()`. Listeners are anonymous `EventBus2.EventListener` instances, and events are named by `EventBus2.EventType` constants. In HideMenuController the constructor registers seven listeners: Note_editing, Shape_editing, Note_exit_editing, Shape_exit_editing, Global_uil_notify, Sheet_hit_change and Hider_item_click. Each editing listener only flips one bit in `stateFlags`, either 0x400 for notes or 0x20000 for shapes. The class also posts Hide_header with the inverse of `bh.isHeaderVisible()`, and Hide_sheets_btn_click with the inverse of `showingHiddenSheets`. None of that logic is the problem. The problem is that "EventBus2" is an unclear name for what is really the spreadsheet's shared, singleton dispatch channel.

I am going with a straight rename to `SpreadsheetEventBus`. The nested `EventListener` interface and `EventType` enum stay under the new outer class. I considered keeping `EventBus2` as a thin subclass or deprecated alias so callers could move over gradually. I decided against it. Two names for one singleton invites mixed usage, and it leaves open whether a listener registered through one name hears posts made through the other. A single rename done everywhere at once is mechanical and easy to review, and it leaves behaviour identical.

I am deliberately not renaming the enum constants, even the awkwardly spelled ones such as `Note_editting_interupt` in TitleBarController. Cleaning those up would turn a pure rename into a semantic change. It would also widen the review to every poster and subscriber of each constant. That can be a separate step. The argument shapes carried by events stay the same as well. For example, Sheet_hit_change still expects a Short in args[0], and Global_uil_notify still reads an Integer type from args[0].

The scope goes beyond this one file. The bus class itself needs renaming, and its file and package imports need updating. MergeSplitController, HighlighterController and TitleBarController all register through the old name, and MergeSplitController and TitleBarController also post through it. MergeSplitController posts Modify_in_protsheet and Alert_dialog_show. TitleBarController posts Drag_fill_end and Note_editting_interupt, and registers Format_painter_touched. Other callers exist beyond these. I still need to look for any reference to the old class name as a string, such as in reflection, proguard/keep rules or logging tags. The compiler will not catch those.

One edge case: the `onHiderItemClick` field in HideMenuController is package-visible rather than private. If anything else in the package refers to its type, that code must pick up the new name too. Unregistration paths in the destroy methods, if they name the bus, must change in lockstep. Otherwise a listener could be left registered after its controller is destroyed.

For tests, a clean compile catches most of the work. I also want behaviour pinned down. Posting Note_editing through the bus should set bit 0x400 in HideMenuController's state, and Note_exit_editing should clear it. The same check applies to Shape_editing, Shape_exit_editing and bit 0x20000. Triggering the hide-header action should post Hide_header with the negation of the current header visibility. A similar round trip on MergeSplitController and HighlighterController would confirm that registrations made in constructors still receive events after the rename.